The video screens (crop, compress, trim details, clip trim, and video-to-MP3) still type their preview view as `VideoGLTextureView`. The media SDK's preview view is now `MediaPreviewView`, so these screens are out of step with the layouts and with the code that drives them. Every screen should expose and use its preview as the SDK's current preview type, so the bindings compile, the view lookups return the right class, and playback keeps working.

The crop screen's binding, `VmActivityVideoCropBinding`, imports `com.prisario.mediasdk.view.VideoGLTextureView`. It uses that type for the `mediaPreview` field, for the private constructor parameter, and for the local that `ViewBindings.findChildViewById(rootView, id)` fills for `R.id.mediaPreview`. The layouts now declare `MediaPreviewView`, and the binding has to match the class placed under that id. Otherwise the field type no longer describes the view that is actually inflated. I am changing the import and all three uses. The null check that breaks to `missingId` and the rest of the constructor order stay as they are.

The same mismatch shows up in every binding that holds the preview: `ActivityVideoTrimDetailsLayoutBinding`, `EditVideoToMp3LayoutBinding`, `EditClipVideoTrimLayoutBinding` and `ActivityCompressBinding`. The compress binding looks the view up under `R.id.media_preview`, not `mediaPreview`. `VideoTrimDetailsTrimFragment` keeps a `playerView` field and a `setPlayerView` parameter of the old type, so both move to `MediaPreviewView`. For the crop activity written in Kotlin, I could rename every use. Importing `MediaPreviewView as VideoGLTextureView` is smaller and leaves the body untouched, although the old name there may later read as confusing. The other screens that use the preview probably need the same kind of update, and I still need to check them. A test should inflate each layout and assert that `mediaPreview` is a `MediaPreviewView` and is not null. It should also check that the crop screen still plays and seeks through the binding.